On an approval item's detail screen, an approver can add files through the "add file" sheet. The only check for this today covers one photo added to an item that has no files yet. Nothing confirms what happens when the item already carries an attachment and several photos are picked at once. In that case the existing attachment must survive, each picked photo must be stored and listed exactly once under its own name, and the list on screen must match what the server holds. If entries are lost or doubled, approvers see a wrong record of what was attached.

The J46 test, remarksAndAppendedFile, submits a plain general item through the GENERAL template, so the item starts with no files. It writes one JPEG into the cache directory by hand and hands that single path back through the picker result under "select_result". It then waits until the file list has one row and checks that the first stored url starts with the stub's files/ prefix. That passes even if the append step replaces the item's file array instead of extending it, because there was nothing to lose. It would also pass if a multi-photo selection were only half handled, or uploaded or saved more than once.

I want the item to start with a real attachment. I'll submit the item's JSON directly with a file array holding one entry, 报价单.pdf, whose url points at an existing contract PDF on the stub, and with 采购投影幕布 kept as the remark so ApprovalSteps.detail still finds the row. The picker result will carry two photos, 现场一.jpg and 现场二.jpg. I'll build them with a FormSteps helper rather than the inline bitmap code, so other form tests that attach photos can share the same setup.

The wait condition has to cover the server and the screen together. The matter's file array must reach at least three entries, and the adapter must show three rows. Stopping at the first moment of "three" could hide a late duplicate, so I'll let the screen run on for a short pass before asserting. Only then do I assert exactly three on the server. Asserting "at least" in the wait and "exactly" afterwards is what catches a photo being appended twice.

Ordering is an edge case. The two photos may upload in either order, so comparing row names as a set avoids a flaky test while still checking each name appears. I'll read the names from the tv_name of each row. The PDF comes first from submission, so position 2 must be one of the appended photos. Checking that its url starts with the stub's files/ prefix confirms it went through the upload and was not stored as a local path. Position 0 can't tell me that, because the PDF's url already carries the same prefix.

If the detail screen's append logic drops the existing list or repeats entries, that code needs a fix alongside this test. Whether it does is still something I have to confirm by running it. Related tests that attach a photo on a form, such as the overtime form, can reuse the same photo helper.